Callers of the preference store have to use the exact put/get/containsKey names. Code written against the save/load naming used in other parts of the app fails to compile against this interface. Both sets of names should work on PreferenceStore with identical behaviour, so callers aren't forced to rename calls and implementations don't need to change.

PreferenceStore declares putString, getString, putBoolean, getBoolean, putInt, getInt and containsKey, each keyed by a keyPrefix and a key. Related interfaces across the app are gaining alternative names for the same operations, such as getText for getMessage and addAccount for saveAccount. Preference callers probably expect the save/load/contains forms as well. I add these as default methods that forward straight to the existing abstract methods. That way every current implementation keeps compiling and nothing has to be reimplemented or kept in sync.

Each alias must match its target's parameter types exactly: Boolean boxed for the boolean pair, int for the int pair, and a String default value for loadString. The return types must match too, so saveString and saveInt return boolean and loadInt returns int. Unboxing a null Boolean is left to the existing methods. A test should check that each alias returns what its target returns for the same prefix and key, including the default value when nothing is stored.